The price-check and subscription code passes its asynchronous results through promise/deferred types with opaque names such as b_2, g_2 and d_2, and single-letter methods like a() and b(). This makes the flow of resolve, reject and callbacks hard to read and maintain. It should use the readable jdeferred library API consistently.

Today PriceCommunicationManager builds a deferred with new d_2<>(), hands it to checkProductSales, and completes it through deferred.a(...) and deferred.b(...). Their meaning, resolve or reject, can only be guessed from context. SubscriptionComponent follows the same pattern. The generated PriceCommunicationManager_ subclass overrides checkProductSales with the same b_2 parameter type, so its signature must match the parent's exactly or the override breaks.

I am switching to org.jdeferred's Deferred, Promise, DeferredObject, DefaultDeferredManager, DoneCallback and FailCallback, and mapping each call by its role. The plain a() and b() calls become promise(), resolve and reject, and the callback registrations become done and fail. In the generated subclass, only the import and the parameter type change; the BackgroundExecutor wrapping stays as it is. The store-failure path still rejects with null. A test should confirm that a server success resolves with the first store item, and that server and store failures both reject.